The status-bar strip colour is referenced as statusBarStripColor, which breaks the naming convention of the other top-level theme values such as AppScreenPadding. The colour should follow that convention and be defined in one place, shared by every screen and the online bar, so the strip looks the same everywhere.

LocationOnlineBar paints a full-width strip sized by windowInsetsTopHeight(WindowInsets.statusBars) with a background of statusBarStripColor, which it imports from the theme package. The other top-level values in the theme file are PascalCase, like AppScreenPadding and AppHorizontalPadding. So the strip colour should be a PascalCase val, StatusBarStripColor = Color(0xFF1B1F3B), declared next to them with a short doc comment. That file will then also need the Color import.

I am making this a plain top-level val, not a MaterialTheme colour-scheme slot. The neighbouring constants are plain vals, and the strip is meant to be one fixed colour everywhere. In this file only the import and the background call change. Every other user of the old lowercase name, probably the screen scaffolding, has to be updated as well, and the old name's definition needs checking and removing so two names don't drift apart. The project compiling is the main test. A simple test could also pin the strip colour to 0xFF1B1F3B.